The recording code in RecordingThread carries some needless noise. The listener lambda passed to sensor.setKrakenListener has a redundant cast to KrakenSensor.KrakenListener. The one-shot sampling loops store each result in a throwaway local called tempObject just to pass it straight to writeToFile. The same cast clutter shows up in sensor and dialog code elsewhere. The goal is a tidier, easier-to-read recording thread. Behaviour must stay exactly the same: the same files, the same data written and the same waiting between samples.

Right now the continuous-output path registers a listener through sensor.setKrakenListener and wraps the lambda in an explicit cast to KrakenSensor.KrakenListener. The lambda parses the event with parseEvent and then checks getUseAdditional. The cast is probably redundant. Because setKrakenListener takes that listener type, the compiler already infers the lambda's target type, so the cast adds nothing except a long qualified name. The change relies on setKrakenListener having a single overload; if another overload takes a different functional interface, dropping the cast could make the call ambiguous, so I should check that. The same pattern is being cleaned up in ZenvoNorSystemSensor's setKrakenListener calls and in RecordDataFragment's setDialogListener calls, so the whole project reads the same way.

The four sampling loops all behave alike. There are two of them for the two-argument writeToFile and two for the overload that takes directory.getName(). Each loop calls oneShotJsonData(item.getMode()), holds the result in tempObject and writes it out. Inlining the call keeps the order of evaluation the same. There is one call per iteration, it still happens before the write, and the waitLock wait on interval is left as it is. The split between interval < 0 and the waiting branch stays untouched, and so does the jobCancelled check. I am deliberately not merging the near-duplicate loops, because that would be a real restructuring and not a cleanup.

No behaviour changes, so the existing tests should still pass. A useful check would be a recording run with a positive interval and one with a negative interval, each producing the same file contents as before.